The list-item views in the Android app, among them the expandable header, the plain header, the nav header/footer, the safety card and the upload row, look up their child views through `ResourceIds.ViewIds` and not through the generated `R.id` constants. That extra layer is a second source of truth for view IDs. It can drift from the layouts, and it makes each binder harder to read. We want every view lookup in these items to refer to the layout IDs directly, with no behaviour change in binding, visibility or click handling. The indirection can then be retired.

`ExpandableHeader` resolves every child view with `findViewById` against constants from `ResourceIds.ViewIds`. These are `headerTitle`, `expandIcon`, `headerStatus`, `resubmitState`, `verifiedState`, `underReviewState` and `pendingState`. The file already imports `com.brabevex.android.R` and uses it for drawables such as `R.drawable.collapse` and `R.drawable.expand`. So one class takes its IDs from two places: drawables from `R`, view IDs from the wrapper. The sibling items (`Header`, `NavHeaderAndFooter`, `SafetyCardItem`, `UploadItem`) follow the same pattern through `ResourceIds.ViewIds`.

I want the binders to use `R.id.*` directly. That way the compiler ties each lookup to the layout resource, and a reader doesn't have to follow a second mapping to learn which view is meant. The names in `ViewIds` match the layout ID names one for one, so the swap is mechanical. I should still check that each `ViewIds` field really holds the same value as its `R.id` namesake and not some remapped ID. If one differed, the swap would change which view gets bound.

I could keep `ResourceIds` and just make its fields alias `R.id`. That keeps the indirection and its drift risk without giving anything back. Another option is to switch to Kotlin synthetic accessors, since `NavHeaderAndFooter` sits on groupie's kotlinandroidextensions `ViewHolder`. But several of the affected files are Java, and it would be a larger change than replacing constants. Direct `R.id` is the smallest consistent step across both languages. In `ExpandableHeader` the only structural edit is dropping the `ResourceIds.ViewIds` import. `R` is already imported.

Behaviour must stay the same. In `bind`, the title colour is set from `headerTextColor`. The title's click listener is cleared and then reattached. `expandIcon` is made visible and gets collapse or expand depending on `eg.c()`. `headerStatus` is always `VISIBLE`. The four state views follow `headerState.isResubmit`, `isVerified`, `isUnderReview` and `isPending`. `bindIcon` repeats the icon logic. `unbind` clears the title listener, sets the icon to `GONE`, then calls `super.unbind`. None of this logic should move. The casts to `c.a.a.a_2` and the `d()` container lookup stay as they are, even though the naming of those types is unclear. The stray semicolon in `bindIcon` is harmless and I'll leave it.

Beyond this file, the same replacement applies to the other items that import `ResourceIds`, along with any other users across the project. Once nothing references `ResourceIds.ViewIds`, the class can probably be deleted. That needs a project-wide search first, because a missed reference would break the build instead of failing quietly. Every ID I touch also has to exist in the layouts these items inflate. If any `R.id` name is missing, compilation will catch it.

For tests, a binding test per item would pin the visible outcome. For `ExpandableHeader`, I'd bind with each `headerState` combination and assert which of the four state views are `VISIBLE` or `GONE`, plus `headerStatus` staying visible. I'd check the expand icon drawable follows `eg.c()`, and that after `unbind` the title has no click listener and the icon is `GONE`. I'd also rebind a recycled holder and confirm the earlier item's listener is gone. If lookups resolve to the same views as before, all of these should pass unchanged.